The home presenter has fallen out of step with the home screen contract and the managers it drives, so it calls screen and manager methods under names and meanings they no longer have. It also has a visible bug. When the user opens the Learn section, the bottom-tab notification is marked seen, but the badge is then shown again instead of being hidden. I want the presenter to work against the current screen contract and manager APIs. Opening Learn should clear the badge and keep it cleared, and banner, navigation, content and rating-prompt behaviour should stay as it is.

Today the presenter uses an older vocabulary for the screen. It calls prepare on attach, addBanner for the banner placement, setTunerFtueActive for the tuner first-run state, and setHomeContentType to switch sections. For the tab badge it calls showBottomTabNotification and hideBottomTabNotification. The screen contract now declares handlePendingPushNotification, setBannerMetaPlacement, setBottomNavigationVisible, navigateToContent, showBadge and hideBadge instead. So each call site has to move to the matching contract method. The presenter is probably the only caller left on the old names, but I still need to check that.

Most of these renames keep the same behaviour, with one exception. setTunerFtueActive took "is the FTUE active", while setBottomNavigationVisible takes "should the bar be visible". In refreshHomeScreenState I pass the negation of isTunerFtueActive(), so the bottom navigation is hidden exactly while the tuner FTUE runs. Passing the flag straight through would flip the bar's visibility, and nothing would catch that at compile time.

The badge logic is where the real bug sits. In the LEARN branch the code marks the notification seen and then calls showBottomTabNotification. That puts the badge straight back after the user has reached the tab it points to. It should hide the badge. The manager now appears to describe the state as whether the game tab has been seen, so updateBottomTabNotification shows the badge when isGameTabSeen() is false and hides it otherwise, and the LEARN path calls markGameTabSeen. I keep the screen!! assertion there, because the comment says it throws without a screen and that contract stays the same.

The launch rating prompt follows the same pattern. The trigger becomes RatingPrompt.Source.APP_LAUNCH, canShow becomes shouldShowRating, and show becomes onSplashFinished, with the activity still taken from addOn and the result still returned. The guard stays as it is: no distant notification shown and onboarding not active. For the banner, all three places that used addBanner("banner") switch to setBannerMetaPlacement with the same "banner" string. The asymmetry stays too: showBannerAd sets visibility either way, while onConsentChanged and the onboarding path only ever show the banner.

A presenter test should cover the Learn case: after selecting it, the manager is marked seen and the screen gets hideBadge, never showBadge. updateBottomTabNotification should call showBadge only when the tab is unseen. refreshHomeScreenState should send false to setBottomNavigationVisible while the tuner FTUE is active and true otherwise. The section manager's own test already checks that listeners hear a new section and a forced reselect, and not an unforced repeat of the same section. So the presenter only needs to check that navigateToContent receives the mapped content type for the current section.